On a results details page, if someone taps "Submit a review" and leaves without submitting, and later taps it again and submits, the review can be sent more than once. On tablet the same happens after a refused or cancelled dialog. A review submitted after such an abandoned attempt should be stored exactly once.

Today each tap on the review button registers a fresh one-shot subscriber with Events.RatingSubmitRequestEvent.addOnLooperOnce before RatingActivity is started. The existing comment assumes that leaving without rating delivers a null submission. In fact leaving publishes nothing, so that subscriber is never consumed and stays registered. The next tap adds a second one, and the next real submission fires both, uploading the review twice. The tablet subclass ResultDetailFragmentTablet has the same pattern behind its dialog: a refused dialog (no stars) or a cancelled one leaves a live subscriber.

A one-shot subscriber cannot clean itself up if no event ever arrives, so I will keep a reference to the last one and remove it before registering the next. I make it a protected static field, sReviewSubscriber, so it spans fragment instances on any details page, and so the tablet subclass can share it. The first remove gets null, and remove probably has to tolerate that, which needs a look. The tablet test should refuse the dialog once, then submit a full rating, and check that the review is stored only once.